The marquee text view reads its XML attributes (text, font, size, colour, speed, delays, gap, shadow width, gravity) by bare numeric positions in the styled attribute array. Nothing ties those positions to the attribute names. If anyone adds, removes or renames an attribute in the view's declared set, values quietly land in the wrong fields or fall back to defaults, with no build error. Every attribute should be read by its name, with the same defaults and the same visible behaviour, and the offset and padding naming in the view should say what the values mean.

Right now the view's constructor gets a TypedArray and pulls each value with a literal index: 10 for the text size, 8 for the colour, 9 for the font, 7 for the text, 5 for the shadow width, 4 for the scroll gap, 6 for the speed, 0 and 1 for the two delays, and 2 for the gravity. Those numbers probably match the generated positions for the attributes today, since the view seems to work. The match is an accident of how the styleable is currently declared, though. The generated indices come from the attribute set in the resources. Adding one attribute, or reordering them, can shift every number, and the compiler cannot catch it because the calls still take plain ints.

The fix is to use the generated R.styleable.MarqueeView_* constants: mqTextSize, mqTextColor, mqTextFont, mqText, mqShadowWidth, mqScrollGap, mqSpeed, mqDelay, mqDelayRestart and mqGravity. Each call keeps its current getter and its current default: dpToPx(14f) for the fade width, dpToPx(133f) for the gap, 12 ms per pixel, 10000 and 1000 ms for the delays, gravity 1, spToPx(12f) for the size, black for the colour, and R.font.mm for the font. That way the only thing that changes is how the slot is found. I also need to confirm that each of these constants exists under exactly that name in the declared styleable. A compile error there is the point, but I'd rather settle the mapping now than guess which index meant what. A stray pair of parentheses around getInt(...).toLong() can go at the same time.

While I'm in the file, a few names don't say what they mean. The companion constant UNSET_STATE is not an "unset" marker at all. It is the offset the scroll starts from. It is used as the starting point of the ValueAnimator range and as the value scrollOffset is reset to in startScroll and in the cancel path. The comment already talks about resetting the offset to 0 to restore the start position, so START_OFFSET fits. In onMeasure, the variable named preferredHeight is really the 3 dp floor applied separately to top and bottom padding, so it becomes minPadding. The `this.text.let { textPaint.measureText(it) }` wrapper adds nothing over calling measureText directly. None of these touch behaviour: the value stays 0, the comparisons stay `<`, and the measured height is still top plus textSize plus bottom.

I considered a broader clean-up, such as exposing these as properties or changing how alignMode is stored. That goes beyond the problem, which is the fragile lookup. The other custom views are getting the same treatment. The spectrum view reads CommonSeekBar attributes by name instead of 17, 14 and 15, and drops its nested let. The ripple and curve views get small readability edits. The pattern stays consistent across the project.

Edge cases: a missing attribute must still yield the same default, and that holds because only the index argument changes. A null text still becomes the empty string through the elvis operator. getDimension and getInt are kept exactly where they were, so a dimension attribute is not suddenly read as an int. If the declared attribute formats differ from what these getters expect, that was already the case and is worth a quick look, but it is not something I'm changing.

A test should inflate the view with every attribute set to a distinct, non-default value and check each field: textSize, textColor, fontResId, the initial text, fadeWidth, scrollGap, pixelDuration, initialDelay, restartDelay and alignMode. Swapped slots would show up immediately. A second case with no attributes should pin the defaults. For the scroll, the offset should be 0 after startScroll and after the animator is cancelled.